The MapRenderer interface documents and names some method parameters wrongly. flyTo talks of lat/lon/alt and a meters flag, and screenToWorld names its flag "snap". The names and Javadoc should match what the renderer really does, so implementers and callers pass the right values.

The interface now declares flyTo(lat2, lon2, alt2, duration, altIsMeters), with a comment that the last flag changes the altitude unit. It also declares screenToWorld(fx, fy, snap), described as snapping the result. MapRenderer3D implements screenToWorld with a parameter called absolute and passes it straight to pickGround. So the interface describes a different meaning from the one the implementation passes on. I plan to rename the interface parameters and rewrite the Javadoc, leaving signatures and behaviour as they are. flyTo takes a scene point x, y, z, is animated over duration ms when that is positive, and its flag becomes dolly. The screenToWorld flag becomes isPicking: take the first hit and skip the visibility checks.

For consistency, MapRenderer3D's override should also use isPicking when it hands the flag to pickGround. I still need to read pickGround and the flyTo implementation to confirm these descriptions hold, and to check the callers pass scene coordinates rather than lat/lon. Because the types are the same, nothing breaks at compile time. Any test should therefore pin down behaviour: flyTo with a non-positive duration jumps at once, and a picking call returns the first hit.